The four dispatcher options on ImageRequestOptions are typed as `vc4`, a name whose meaning is unclear. That makes the API hard to read and awkward to use with ordinary Kotlin coroutines code. They should accept a standard coroutine dispatcher, consistent with RequestOptions, the dispatcher providers and the view models.

ImageRequestOptions takes interceptorDispatcher, fetcherDispatcher, decoderDispatcher and transformationDispatcher as nullable `vc4`. The same type shows up in RequestOptions defaults, in the Dispatchers object, in AlarmModule.provideDispatcher and in many injected view model fields. The values assigned are things like Dispatchers.IO and Dispatchers.Main.immediate, so `vc4` is in practice acting as kotlinx.coroutines.CoroutineDispatcher. I'll retype the four fields as CoroutineDispatcher? and import it.

I could keep `vc4` as a typealias instead. But the change only helps if callers and injection sites all agree on the real type, so I'm replacing it at every use. That includes the `b(name)` extension, the Dagger-provided dispatcher, and the `unnamed.vc4` imports in the view models and factories.

Nullability stays the same, and so do the equals and hashCode that cover all fifteen fields. Other call sites that pass these options probably need a look. A test should build two ImageRequestOptions with the same CoroutineDispatcher instances and check that they are equal and hash alike. It should also check that null dispatchers still compare equal.